Our download listeners all extend a base class named `c_2`, and they override methods named `a` (twice, with different parameters), `b` and `c`. Nobody can tell from these names which callback means success, failure, cancellation or interception. That makes the listeners in the image saver, video, effect and prompt download code easy to misread and easy to wire wrongly. We want the listener type and its callbacks to carry names that say what each one means, with no change in behaviour.

In the image save helper, the anonymous listener extends `c_2`. Its `a(DownloadInfo?)` handles success: it logs and calls `callback?.onFailure()` when the info is null. `b(DownloadInfo?)` logs a cancel and fails the callback. `a(DownloadInfo?, BaseException?)` logs the exception and fails the callback. Because two overloads share the name `a`, the only thing that separates success from failure is the parameter list. I am renaming the base class to `DownloadResultListener` and the callbacks to `onDownloadSuccess`, `onDownloadFailed`, `onDownloadCanceled` and `onDownloadIntercepted`.

A wrapper or typealias would keep the old names alive next to the new ones. I would rather rename everywhere at once. That means every subclass has to move together: `VideoDownloadListener`, `RenamingDownloadListener` (its delegate field type and its super/delegate calls too), `EffectDownloadListener` and `PromptDownloadListener`. Any `super.b` or `super.c` call has to move to its new name, or it will break the build or bind to the wrong method. Any other subclasses elsewhere still need a look. The method bodies stay as they are. Tests should pin down that success, failure and cancel each still reach the right callback, and that a null `DownloadInfo` on success still ends in `onFailure`.